DispatchAdapter uses three helper classes for collection operations: CollectionUtils, CollectionUtils2 and CollectionUtils3. It also imports CloseableScope from app.scope. This is scattered and duplicated, and the code depends on the numbered helper classes. The collection calls should all go through one CollectionUtils, and CloseableScope should come from its shared scopes package. The grouping and sorting output of the adapter must not change: the same items, in the same order, with the same header marking.

In the grouping code, DispatchAdapter walks each entry of a LinkedHashMap. For each one it builds an ArrayList sized with CollectionUtils2.collectionSizeOrDefault(iterable2, 10). It maps every ProfileContext2 into an item and marks the first item as a header by setting headerState to TRUE and isHeader to true. It then appends the sorted items to the result with CollectionUtils3.addAll. The file already imports CollectionUtils, so the two numbered helpers only add extra dependencies. I plan to point both calls at CollectionUtils and drop the two imports. I need to check that CollectionUtils really provides collectionSizeOrDefault(Iterable, int) and addAll(Collection, Iterable) with the same meaning. That means a size-or-default hint, with 10 used when the iterable is not a Collection, and appending in iteration order. Calls that still need the numbered helpers probably live in other classes and should move the same way. The helpers should be deleted only once nothing references them. CloseableScope moves to the scopes package, so I only update the import here. Its API has to stay the same for the existing uses in this class.

A test should pin down the behaviour that must not change. An empty input, or one where every key is null, still returns an empty list. Groups keep their LinkedHashMap order, each group's first item is flagged as a header, and items are appended in their sorted order. An iterable that is not a Collection should still map every element.